In the collage frame screen, once a border is chosen, the layout icons in the template panel no longer show the layouts. Each cell shows the border's own mask image in the border's shape, so every layout looks the same and you can't tell which one you're picking. The icons should still show each layout's picture, just cut to the chosen border's shape, so layouts stay recognisable while a border is active.

In FrameSelectGridAdapter.getBitmapWithBackground, the layout icon (resource) is drawn first, so it becomes the destination. The border mask from borderRes.getIconBitmap() is then drawn over it with PorterDuff.Mode.SRC_IN, scaled to the full width and height. SRC_IN keeps the source, which is the mask, wherever the destination is opaque. The result is the mask's pixels in the icon's shape, which is the opposite of what the javadoc promises. What's wanted is DST_IN: keep the destination (the layout icon) only where the mask is opaque. I could instead swap the draw order, mask first and then the icon with SRC_IN. But that shuffles more code for the same result. Changing the mode keeps the draw sequence, the scaling rect and the recycling of both bitmaps as they are. The javadoc line that names SRC_IN needs to say DST_IN too.

The test in CollageFrameActivityTest should reproduce the user's path. It chooses a border, switches back to template_frame_mode, builds cell 0 from the grid adapter and reads the Bitmap behind img_icon. One of its pixels should match the same pixel of a fresh layout icon from FrameCollageResManager(activity, -1).getRes(0). I'll sample (30, 30). That probably relies on the chosen mask being fully opaque there and on the icon not being rescaled, so I should check both before trusting the assertion.